Double-clicking on empty space in the tree, below the last row or beside the nodes, throws a NullPointerException from the cell editor's editability check. A double click that misses every node should do nothing: no crash and no editing.

The override in XTreeCellEditor handles a MouseEvent with a click count of 2. It calls tree.getPathForLocation with the event's coordinates and immediately chains getLastPathComponent, casting the result to PTreeNode to check isReadOnly. The existing comment already admits that a click on empty space gives a null path. That null is dereferenced right away, so a double click that misses every row throws. Any other event falls through with ret left at its initial value. I assume that value is false, so the method probably never reaches the part that starts editing.

The fix is to hold the TreePath in a local and only look up the node and its read-only flag when the path is non-null. In that case ret keeps its default and the click is simply not editable. I could have used getRowForLocation or a closest-row lookup. But the closest-row lookup would turn a miss into editing the nearest node, which is not what the user aimed at. A null check matches "clicked nothing, edit nothing". The cast to PTreeNode still assumes every node is one, so I'll keep that stated in the comment.

A test should cover three cases. A double click below the last row returns false without throwing. A double click on a read-only node returns false. A double click on an editable node returns true.